The shared-analysis list adapter is written against a RecyclerView base class, a Glide entry point and a layout helper whose names are unclear (O_2, G0_2, b_2, d_2, StringUtils2). It also reads the user's membership level from an unexplained static in a Glide package. Nobody can tell what it does or safely change it, and it does not line up with the standard AndroidX and Glide APIs that other code expects. The adapter should behave exactly as it does now: same row content, cover size, VIP markers and click handling. It should be readable and built on the public library APIs.

Right now ShareAnalysisAdapter extends androidx.recyclerview.widget.O_2 and passes a diff callback to its constructor. It takes its item count from a.f.size() and gets each row through a(position). Holders are typed G0_2. Cover loading goes through com.bumptech.glide.b_2.e(view): it clears the view with p, then loads with u(url) and r(width, height), casts the result to m_2 and calls I(view). The cover size comes from d_2.d(116f) and d_2.d(66f), worked out once in the constructor. The VIP tag shows only when d_2.a == 0. Rows are inflated through StringUtils2.inflate, which also takes an "inflate(...)" string. The listener field is typed AnalysisShareListener, even though AdapterCallback is already imported. From its use and the diff-callback constructor, the base class behaves like ListAdapter. The call chain on the view matches Glide's with, clear, load, override and into, and the 116/66 conversion is dp to px.

What's missing is legibility and a clear contract, not behaviour. So I'm rewriting the adapter against the real types and keeping the logic as it is. It will extend ListAdapter, use getCurrentList().size() and getItem(position), and type holders as RecyclerView.ViewHolder. Glide calls become Glide.with(...).clear, with load, override and into through RequestManager and RequestBuilder. The size conversion becomes SizeUtils.dp2px, and inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The membership check reads AppGlobals.userLevel instead of a field hidden in a Glide class. I'll also fix the comments that describe d_2, because they would be wrong afterwards. The listener field becomes AdapterCallback. The constructor parameter and any code that passes it probably need the same type, and I still need to check the call sites.

I could write a small local wrapper that keeps the StringUtils2-style inflate call or a helper for the Glide calls. I'd rather not. The sibling adapters are being moved to plain LayoutInflater and direct Glide calls in the same way: PrescriptionRecordAdapter, MedicineListAdapter and the new CaseAdapter. One consistent pattern across the package is worth more than saving a line per adapter. Reading the level from a clearly named global also matches what CaseAdapter does for its VIP label.

Some details must not change. The clear before each load has to stay, because recycled holders would otherwise briefly show another row's cover. The override size must still be computed once in the constructor and reused on every bind, not recalculated per row. The inflate call must keep attachToRoot false, as the old call did, or RecyclerView will fail when it tries to add the view. The cast to RequestBuilder before into looks redundant, but it does no harm, and I'll leave it. For VIP rows the arrow and divider are set to visibility 0, and the play/tag icon is visible only when the user level is 0. The non-VIP branch and the rest of onBindViewHolder, including the description and doctor text, stay as they are. The layout id 2131558436 stays the same.

Other changes are needed as well. Whatever defines AppGlobals.userLevel has to exist and hold the same value that d_2.a held. I'll check where that value is written. The holder class ExpandableTextViewHolder and AnalysisShareDiffCallback must fit the AndroidX types. Callers that build this adapter and call submitList on it will probably need updating if they used the old method names.

A test should bind a VIP item with userLevel 0 and check that the tag icon is visible. With a nonzero userLevel the tag should be hidden while the arrow and divider stay visible. A non-VIP item should give the same visibility as today. After submitList, getItemCount should equal the size of the submitted list. Creating a holder should return an ExpandableTextViewHolder whose view is not yet attached to the parent.